Several shared names used by the race screen say something other than what they hold, which makes the menu, route and car-control code hard to follow. Mid's language-page rows, names and title live under names like optionIds, optionNames and levelNames. TrackData's per-level route tables are called timers, nextCues and levelRoutes. CarEngine's drive setter is play(), its steering direction is mode, its exit heading and speed are angle and scale, and its stuck counter is tick. I want each of these named for its purpose, everywhere it is used, with game behaviour exactly unchanged.

Today the race screen leans on static fields and methods in Mid, TrackData and CarEngine whose names don't match their meaning. The language page fills commandMap from Mid.optionIds, labels each row from Mid.optionNames, and draws its title from Mid.levelNames[Mid.languageIndex], a table that holds "Language" and "Idioma", not level names. loadLanguage calls Mid.applyLanguage(), but all that does is call saveSettings() so the choice is kept for the next start. On the car side, CarEngine.play(code) only stores the drive code (0 wrecked, 1 coast, 2 slow to a stop, 3 reverse, 4 accelerate). CarEngine.mode is the steering direction set by steer(). angle and scale are the heading and speed used in race state 5, and tick counts how long the car has sat on surfaces 4 to 6 before it is put back at a point from history.

The cause is plain naming debt: each name describes the wrong thing. Reading setRoute(TrackData.nextCues[levelIndex]) next to loseLevel(), or setRoute(TrackData.timers[levelIndex]) during the countdown, means checking TrackData's comments every time. Those comments already say which table is the briefing route, which is the route when time runs out or the jeep finishes first, and which is the win route. So I'll name the tables after those roles: briefingRoutes, lossRoutes, winRoutes. failCues already reads as a failure route, so I'll leave it alone. The same goes for the language tables (languageIds, languageNames, languageTitles), for saveLanguage, and for setDrive, steerDir, exitHeading, exitSpeed and stuckTicks in CarEngine.

I could just add more comments, but the call sites in RaceCanvas are where confusion arises. For example, the state 2 check reads CarEngine.getInstance().mode, and the state 5 code assigns CarEngine.scale = 256. A comment in CarEngine doesn't help there. Renaming is cheap because every use refers to a static field or method, some of them through CarEngine.getInstance(). Two more CarEngine methods get the same treatment. drawFinished is only reached when raceState is 2 and finished is set, which is the path that also calls setDrive(0), the wrecked code, so drawWrecked fits better. isSkidding guards a -100 speed penalty on surface 6 when cheats are off and nothing has collided. I'll rename it isHardHit, but I still need to read its body to confirm that name matches what it tests.

Edge cases are few, because this is a pure rename. The values have to stay exactly the same: the {13, 17, …, 24, 13} loss table, the stuckTicks threshold of 10, the exit speed of 256 and heading of facing * 90, and the order of arguments to place(). The comment above pageItems refers to Mid.optionIds by name, so it has to change too, or it will point at a field that no longer exists. resetAll() and the reset in CarEngine's placement code zero several of these fields in chained assignments, so those chains need the new names. The comment on the drive field that mentions play() also needs updating.

Besides RaceCanvas, Mid, TrackData and CarEngine need the declarations renamed. I also need to search the whole project for any other reference to the old names, since a single missed one breaks the build. Nothing should touch persisted data: saveLanguage still calls saveSettings, and the language file is still built from languageCodes.

To test, the build must compile with no stale names left. In play, behaviour should be unchanged. The language page should list English and Español with the right title in each language, and picking one should still load and keep it. Running out of time should still take the loss route, and winning should take the win route. Sitting on surfaces 4 to 6 should still snap the car back after ten ticks, and leaving through a map-change zone should still place the car with the same heading and speed.